The private video detail screen talks to the GSY video player through names nobody can read: an interface called e_2, a static field c.a, and player calls like v(), a0(), y() and E(). Nobody can tell what the screen does with the player or update it safely, and the sibling local video screen has the same problem. I want both screens written against the player library's public API under its normal names. Behaviour should not change: looped playback, the show type, releasing the player on exit, the type-based delete handling and closing on a play error.

Today the screen implements e_2 for player callbacks and sets the display mode by writing 4 into the static c.a. In initView it calls a0(path, true, "") on the player, then y(1), then E(), then setLooping(true). In onDestroy it calls v() on the player when it is not null. From where they sit, these calls are clearly setup, play position, start, and release on exit. But the names say nothing, so whoever works on this next has to guess. The delete handling also depends on this lifecycle: types 1 and 3 broadcast a deletion, and type 2 sends the file to FileUtils.delete on every exit.

I am replacing each call with the library's named equivalent in the same place: VideoAllCallBack for the interface, GSYVideoType.setShowType(4) for the show type, and setUp, setPlayPosition, startPlayLogic and release on the player. I considered wrapping the player in a small helper so the screens never touch these calls directly. That would add a layer the two screens do not need. Keeping each call where it is makes it easy to confirm the order and arguments are unchanged.

The show type is static, so the value set here stays in effect for any later screen that reads it. That was true of c.a as well, so nothing changes there, and I keep the value 4. The null check before release stays, so an early destroy is still handled. The type 2 deletion in onDestroy still runs after the player is released.

The callback methods this class overrides have to match VideoAllCallBack's signatures exactly. That needs a look, especially onPlayError, because the screen relies on it to close itself when a file cannot be played. LocalVideoDetailActivity gets the same conversion, along with its class comment, which now mentions VideoAllCallBack instead of e_2. A test should open the screen with a playable path and confirm it starts and loops. It should check that ivDelete is hidden only for type 2, and that type 2 deletes the file on exit. It should also confirm that an unplayable path closes the screen and that destroying the screen releases the player.